When a user picks an event photo from a cloud photo app, the app breaks. The app's provider names the photo but gives no file path. Picking such a photo should work like any gallery photo, treated as unrotated, and it should not break the edit screen. The same applies to notes.

Today getRealPathFromURI in EditEventActivity calls moveToFirst on the cursor, looks up the DATA column, and reads it without checking anything. If the provider has no DATA column, the index is -1 and getString fails. If it has no row, the read is also bad. Even if a null path gets through, new ExifInterface(mPhotoPath) would probably throw on null. EditNoteActivity has the same pattern. My fix is to return null when the column is missing or moveToFirst finds no row, and to skip building ExifInterface when there is no path. The existing exif-null branch already falls back to ORIENTATION_NORMAL. I am not adding a stream-based EXIF read, because the code already treats an unreadable path as unrotated.

For tests, I'm moving the cloudPhoto() fixture out of GroupAdminJobsTest and into TestSupport so the event and note tests can share it. That fixture is a content URI whose cursor has only DISPLAY_NAME, plus a JPEG stream. In the event test, I choose that photo, then reopen the photo button and check that the dialog still shows deletePhoto. The flow then goes on to pick a file photo.